Several screens (item detail with evaluations, consultation, my lists) only work when a city code or banner region was stored earlier. They also send the six-digit "610100", while the backend keys Xi'an data by the twelve-digit "610100000000". A fresh session should default to Xi'an's twelve-digit region.

Right now the test setups mask the problem. They store choiceCityCode or bannerRegionId as "610100" before each run, so the flows look fine. The evaluation fixture in ItemApplyTest is keyed by "610100", and ConsultTest expects the submitted consult's cityCode to be "610100". A real first-time user who never picked a city probably gets no region at all. Even with one set, the short code probably fails to match server rows keyed by the full administrative code.

The fix needs a single source for the default region, the full Xi'an code. The detail, consult and list screens should read it from there, not from whatever the user last chose. I'll drop the region and city-code setup from the tests so they run like a fresh session. The fixtures should use "610100000000". ConsultTest should also check that the department spinner lists the two Xi'an bureaus by name, which proves the region lookup works with no banner region set. Other places that still send six-digit codes need a look.